The paging handler shows "This is the last page!" and "This is the first page!" toasts when a swipe goes past either end of a tab. Each call passes a bare `0` as the toast duration. The same bare `0` appears as the mode argument where other wallpaper sources open their stored favorites and histories. A reader has to know the platform's numbering to tell what these calls mean. We want every one of these calls to state its intent by name, with no change in how long toasts last or how stored lists are opened.

The page navigator handles forward and backward swipes for seven tabs: latest, popular, random, category, search, favorite and history. Going forward, if a tab's offset reaches or passes `size`, it shows "This is the last page!", takes 6 back off the offset, and does not reload. Going back, it takes 6 off first. If the result is below zero, it shows "This is the first page!" and clamps the offset to 0. Otherwise it calls `activity.loadCurrentTab()`. Every one of those fourteen toasts is built with `Toast.makeText(activity, ..., 0)`.

Nothing is broken at runtime. `0` is the value of `Toast.LENGTH_SHORT`, so users already get the short duration. The problem is readability, and probably lint warnings. A bare `0` in the duration slot looks like "no duration" or a mistake. It also invites someone to "fix" it with a millisecond value, which `makeText` does not accept. Writing `Toast.LENGTH_SHORT` says what is meant and keeps the behaviour exactly as it is.

I could pull the fourteen calls into a helper, or hoist the two messages into shared constants. The repetition across tabs does suggest it. But that would reshape the navigator, and this task is about naming the argument. So I replace the literal in place and leave the per-tab structure, the offset arithmetic and the message texts untouched. `Toast` is already referenced in this class, so the constant needs no new import here.

The same kind of literal shows up elsewhere. The alternate loader, the site loader and the fetcher each call `getSharedPreferences(..., 0)` for "favorites_list", "histories_list" or a passed-in file name. `0` is `Context.MODE_PRIVATE`, so naming it there is equally behaviour-neutral, and I'll do those in the same pass for consistency. Those classes hold a `context` field, but I still need to check that each file imports `Context` before I reference the class statically.

There are edge cases to keep intact. Forward paging subtracts exactly 6 on refusal, and the comment there says this keeps the offset below `size` so nothing reloads. Backward paging clamps to 0 instead of adding 6 back, which also covers offsets that are not multiples of 6. Neither path should change. In forward paging, the favorite and history tabs use the single-line `else activity.loadCurrentTab();` form, while the others use blocks. I touch only the toast argument, so those shapes stay as they are. On the preferences side, the "sa", "sb" and "sc" filtering and the unordered map iteration stay the same.

Since the values are identical, a test should show that nothing moved rather than that something new happens. For each tab, a forward swipe at `offset >= size` should show the last-page toast with the short duration, roll the offset back by 6, and not reload. A backward swipe from an offset below 6 should show the first-page toast, leave the offset at 0, and not reload. A backward swipe from a higher offset should reload without a toast. For the loaders, favorites and histories written before the change should still be read back with the same filtering. A lint or grep check for bare `0` in these argument positions would keep the literals from creeping back.